While dragging the movable grip, pushing it past its limit and then coming back leaves it stuck at the edge. It should pick up the finger again as soon as the finger is back inside the allowed area, not only after undoing all the overshoot.

On each move event the grip works out dx and dy as the finger's distance from lastTouchX/Y. Because event coordinates are relative to the view, that distance measures how far the finger is from where the view stands now. The code then adds this step to targetX and targetY. That works only while the view really lands on every target. When the position is held at a bound (probably clamped just above), the view stops but targetX/Y keep growing. After that the target sits far outside the bounds, and the grip stays stuck until the finger has undone all of that phantom distance.

The fix is to compute the target from the view's real position, this.x plus dx and this.y plus dy, so a clamped move leaves nothing behind. totalDy and its partner should keep summing dy for the click test on release. I'll update the comment so it describes the offset this way. A test should drag the grip far past a bound and check that it stays clamped at 100. Then it should move the finger back inside and check that the grip follows at once, to 150.